The app-open ad load task in AppOpenLoadTask.run is hard to read. Its locals have meaningless names like str and str2, so it isn't clear which value is the ad unit ID and which is only a logging label. I want the code renamed so its intent is obvious when tracing ad loading, with no change in runtime behaviour.

Right now run() copies its fields into locals. str holds the literal "AppOpenAd.load" and is used in just one place, as the label passed to x10.a(context).b when an IllegalStateException is caught. str2 holds this.adUnitId and is passed both to the i_2 service builder and to the wi callback wrapper. A reader has to work out which string is which. I'll rename str2 to adUnitId to match the field, and drop str by putting the literal straight into the catch block. A named constant is another option, but the label appears only once, so an inline literal is clearer.

The behaviour has to stay exactly the same. The null-service guard, the requestConfig.j timestamp, the order of b2 before b4, and the RemoteException log all remain as they are. Equivalent tasks like AdLoadTask and AdLoadRunnable get the same kind of rename so the naming stays consistent. This is purely a naming change, so there's no new test to write.